Some methods on the IFeedback API interface have numbered names that say nothing about how they differ: changeMember1 versus changeMember, and reservation1 versus reservation. Readers of the callers cannot tell which request carries the avatar or the lease id. Give these methods names that state the difference, and keep request behavior unchanged.

Today personalInfoServer picks between two PUT "member" requests. If avatar.getImage() is non-empty it calls changeMember, passing the avatar DataBean as the body. Otherwise it calls changeMember1 with only the text query fields. The comment above the branch already has to explain what changeMember1 means, which shows the name does not. The same pattern appears in the appointment fragment, where reservation1 is the variant that takes a lease_id query. I am renaming them to changeMemberWithoutAvatar and reservationWithLease. I am not merging them into one method with a nullable body or query, because that would change what gets sent and would need a check against the server. A rename keeps the annotations, paths and parameters exactly as they are.

The interface declarations, both call sites and the comments that mention the old names all change together. While in the interface, I am also renaming changeMember's body parameter from imgUrl to avatar to match this caller. The branching condition stays the same, and so does the requirement that avatar is non-null. Since nothing observable changes, there is little a test can pin down beyond the build compiling. An existing request-building test, if one exists, should probably confirm that both member paths still hit PUT member with the same query keys.